Custom views such as OrderSummary read their XML attributes through a hand-kept StyleableAttrIds class of numbered int arrays like attrIds166. These numbered names hide which view and attributes they stand for, and nothing ties the indexes to the declared attributes. Each view should read its own styleable definition instead.

OrderSummary calls obtainStyledAttributes with StyleableAttrIds.attrIds166 and reads index 0 as a dimension, using -1 to mean "not set" and falling back when it comes back -1. The name attrIds166 gives no hint of which attribute sits at index 0. It is one of many such arrays across the widgets (attrIds78, attrIds147, checkoutBtn and others). I want each view to pass its generated R.styleable array, here R.styleable.OrderSummary. R is already imported in this file, so the StyleableAttrIds import simply goes away. I keep reading by raw index 0 so the rest of the logic stays as it is.

Edge cases: the raw indexes only stay right if each declare-styleable lists its attributes in the same order as the old arrays. For OrderSummary that means the margin-top attribute must be first. That ordering probably needs a look in attrs.xml for every view touched. This does not rule out swapping index 0 for the generated R.styleable index constant as part of this step. PatAutoLinefeedViewGroupWithMoreButton shares attrIds78 with PatAutoLinefeedViewGroup, so both should move to the same styleable. Once no code uses StyleableAttrIds, it can probably be deleted. A test should inflate OrderSummary with and without the margin attribute and check that both the set value and the -1 fallback apply.